The popup and item view bindings, plus the relative-actions popup, look up their child views through R.ViewIds. That is not where the project's view ID constants live, so these lookups do not resolve. The build should compile, with every lookup pointing at the right ID.

In PopupLoginDailyBinding's bind method, each child lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. The first null result breaks out of `missingId`, so the error can name the missing child. The IDs it uses are closeButton, descriptionTextView, linear and moreAboutTeltetiaTextView. Android generates view IDs under the nested `R.id` class. `R.ViewIds` is probably not a real member of R, so this code does not compile, and the same holds for the other bindings and RelativeActionsPopup.

I could add an alias class so that R.ViewIds keeps working. That adds indirection to resource IDs for no benefit. The simpler fix is to point each lookup at `R.id.<same name>` and keep everything else the same: lookup order, the break-out logic and the local variable names. The sibling bindings (technical help, do/manager requests, relative, eboost pager) and the Kotlin `findViewById` calls in RelativeActionsPopup need the same rename. I still need to look through the rest of the project for any remaining ViewIds references. A check should confirm that the project compiles and that binding each layout still reports the missing child's resource name when a view is absent.